The wheel spin screen's activity is hard to read. Names like `arg0`, `options` for something that is really a builder, and `women` for a list view's width say nothing about what they hold. Many one-use temporaries (`data`, `round`, `item_json_obj`, `currentScore`) are assigned and then returned or passed on immediately. The same habits appear in neighbouring screens and fragments. I'd like this activity tidied so the names say what they mean and the pointless temporaries are gone. Nothing the user sees should change: scoring, wheel rounds, comments and list sizing must behave exactly as they do now.

The activity works, but reading it is slower than it should be. The constructor makes a `DisplayImageOptions.Builder`, calls it `options`, and builds it into the `imageOptions` field. That is confusing because "options" is the name of the built result, not the builder. The send button's click handler and the adapter's `getItem` and `getItemId` take parameters named `arg0`, which hide what they are: a view and a list position. The list-height helper reads `listView.getWidth()` into a local called `women`, a name whose meaning is unclear and which has nothing to do with a width. I want each of these names to describe what it holds.

The second pattern is the single-use temporary. Each `doInBackground` stores the result of `fetchItemDetail`, `fetchRoundDetail`, `fetchCommentPage` or `postComment` in `data` and then returns it. The random round helper computes `round` and returns it. The JSON loops turn `data_json.get(i)` or `score_json.get(i)` into a string called `item_json_obj` only to pass it to the `JSONObject` constructor. The score increment copies `item.url` into `currentScore` before parsing, and the score assignment reads `scoreObj.getString("score")` into `score` before storing it in `wheelItem.url`. None of these names adds information, so I'll return or pass the expression directly.

I'm not going to restructure anything further. For example, I won't pull the repeated JSON-array-to-object loops into a shared helper, and I won't replace the per-call `new Random()`. Those would be behaviour-adjacent changes that need their own review. This pass should stay a rename-and-inline change that anyone can verify by reading it. The other files being touched follow the same approach: `Intent activity` becomes `intent`, `str` becomes `result`, `i` becomes `filter` or `scrollState`, and temporaries are inlined. This activity should match them.

The main thing to check is that inlining never changes evaluation order or how many times something is evaluated. Each temporary I fold in is used exactly once, immediately after it is assigned. The order of side effects therefore stays the same, and `listView.getWidth()` is still read once, before `makeMeasureSpec`. `Integer.parseInt(item.url)` still throws `NumberFormatException` for a non-numeric score, as the existing comment says. The added 100 and the write back through `wheelItems.set(index, item)` are unchanged. Renaming the `onClick` parameter to `v` is safe only if no other local named `v` is in scope inside that anonymous class. The body starts by calling `hideKeyboard` with `commentEdit` and then `hideEmojiPopup`, but I'll still check the rest of the handler. Renaming `arg0` to `position` in the adapter methods is safe because both methods ignore the parameter.

Where `item_json_obj` disappears inside the nested score loop, the expression I inline must be exactly the one that was there. That keeps the loop's behaviour identical. The other bodies need no changes, because every use of a removed name was its single consumer.

There is no new behaviour to test, so the useful tests are regression guards. One should check that incrementing a wheel item's score turns "300" into "400" and still throws on a non-numeric value. Another should check that the round picker always returns a value in the inclusive range from its `min` to its `max`. A third should check that the item, round and comment parsing paths fill `wheelItems` and `comments` with the same entries for a given JSON response. A compile and a quick run through spinning, loading comments and posting one should confirm the handlers are still wired the same way.